FelixUtil resolves bundle jars in two places: when deploying a single bundle, and when fetching a bundle's dependency jars. Each place builds the path in the bundles folder and downloads the jar if it is missing. Behaviour is correct today, but the logic is duplicated, so a fix in one place can be missed in the other. Both places should share one lookup-or-download path, and their behaviour should stay exactly as it is now.

Right now deployBundle builds a File from bundlesFolder(lib) and name-version.jar. If the file does not exist, it calls downloadBundleFromCFDownloadRepository with the path and file name, then takes the URI as the bundle location. The loop over dependency jars does the same thing, only without using the result. I'll pull this into one private static helper. It takes the jar file name and lib, downloads the jar when the file is missing, and returns the File. It declares IOException, which probably matches the download method; I should confirm that. deployBundle already throws Exception, so it is fine. The caller of the dependency loop should still compile, but I'll check how it declares exceptions.

Behaviour must not change. The existence check comes before the download. The file name passed to the download is the bare jar name. The location string is still the URI of that same file, so the comparison against installed bundle locations behaves as before. A test should check three things. A missing jar triggers exactly one download to the bundles folder path. An existing jar triggers none. deployBundle's location equals the file URI either way.